The binding implementations route text through a variety of project-local `TextBindingAdapter` classes that live in different packages: `binding`, `bindings`, `adapters`, `adapter` and `textbinding`. We want every binding implementation to use the standard AndroidX data-binding text adapter. Text binding should then behave the same across layouts and stop depending on scattered custom helpers.

In this binding implementation, `tvTitle` gets its text from `binding.TextBindingAdapter.setText` with `ifTernary`, but only when `booleanTtFalse` is non-zero. Just before that, `TextViewExtKt.setTextColorByState` colours it by `mode`. Sibling bindings call `TextBindingAdapter` classes imported from several different packages. That duplication is the problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the call for that one. The condition, the argument and the colour call stay as they are. I leave `TextViewExtKt` and the other imports alone because they do separate work.

One thing still needs checking: the old helper may have done more than plain setText, for example null handling or formatting. The AndroidX version skips the update when the new text equals the current one and treats null as empty. The other binding impls change the same way, whether they use an import or a fully qualified call. Once no caller is left, the old adapter classes can probably go. A test should confirm that `tvTitle` shows `ifTernary` when the flag is set, including null and empty values.